Opening a sub-account to edit it goes through the settings navigator, which launches the edit-account screen by a string class name. That screen was only named, not referenced, because it called a toast helper in the util module that it was waiting on. The screen should be a normal compiled reference, launched by class and with its presenter injected, so renames and missing classes fail at build time rather than at run time.

Today `SettingNavigator.openAccount` builds an Intent with `setClassName` against the `EDIT_ACCOUNT_ACTIVITY` string constant. The comment on that constant says it is named and not referenced while it waits for `ToastUtil.showDefault`. The call sites elsewhere are moving to `ToastUtil.showDefaultError`, and that includes `EditAccountActivity.showContent`, so I take it that activity can now compile. That frees me to import `EditAccountActivity`, launch it with `new Intent(context, EditAccountActivity.class)`, and drop the constant and its comment. The `EXTRA_EDIT_USER` extra carrying the `Account` stays as it is. `SECRET_ACTIVITY` stays a string, because its own reason, WebManager, still applies.

Once the activity is compiled in, its `@Inject` presenter has to be filled, so it also needs wiring elsewhere. I add an `inject(EditAccountActivity)` method to `ApplicationComponent`, an implementation in `DaggerApplicationComponent` that builds an `EditAccountPresenter` from the activity and `SettingApi`, and a members injector for it. I should still check that the manifest declares the activity and that the activity calls inject in onCreate. A test should pin down that `openAccount` starts an Intent whose component is `EditAccountActivity` and that carries the account under `EXTRA_EDIT_USER`.